AlbumInfoPusher no longer compiles, because the track model and the helper it uses have moved and been renamed. Album pushes to the connected device need to keep sending each track's title, artist nickname, playable URL and cover image. This file should match the other pushers.

AlbumInfoPusher builds an XYAudioEntity for each track. It takes the artist from getArtist().getName(), the URL from TrackListProvider.getAudioUrl, and the image from getImgUrl. TrackListProvider is imported from util.playable. The track type now exposes the artist through getAnnouncer() with getNickname(), and the cover through getCoverUrl(). The provider lives in the mapper package and offers resolveUrl. So the old calls and the old import no longer resolve. AlbumPusher and FilteredAlbumPusher are getting the same updates. I'll mirror them here and not add a wrapper around the old names, so all pushers stay consistent.

I need to keep the null guard on the announcer, so a track with no announcer still gets a null artist. The id, title, duration, size and shouldPaid(false) handling stays as it is. The rest of this file probably also touches album fields such as getAlbum(), so I still need to check that those use the renamed accessors. A test should push a track with and without an announcer and check the artist, URL and image fields on the entity.